The category test's filter-screen case signs in through a fixed shared test account via a direct helper, not the app's real login screen. It should go through the actual SMS-code login with its own phone number, so each test gets a fresh, non-VIP account and does not depend on state that other tests leave behind.

Today CategoryTest calls Steps.signIn() with no arguments, which hands a fixed phone number and password to LiveTest.signIn. That sign-in skips the real login screen, and every test class that uses it shares one account. I'm changing Steps.signIn to take a phone number and drive the login screen: it switches to code login, enters the number, sends the code, reads the code the fake server stored, ticks the agreement and submits. A number the server hasn't seen gets a new non-VIP account. theFilterScreenNarrowsTheCollectionByArtistAndTheme therefore gets its own number, 13900000704, so it doesn't collide with the ones VipTest uses per test (13900000701 through 13900000703).

Driving the real login screen means the screen's Weibo registration runs under Robolectric. So this class needs the same @Config that VipTest gets: ShadowWeiboSsoSdk as a shadow, with com.weibo.ssosdk in instrumentedPackages so the shadow applies to that package. Without it, opening the login activity probably fails. The test should pin down that, once signed in with a new number, the filter screen still opens from the collection list and narrows by artist and theme.